Command-line arguments given to RunApp are ignored: the test always starts as if no arguments were passed, so an intent target or a sequence of steps like "back" never takes effect. Arguments passed to main should reach the run() test so the requested app flow actually runs.

Today main stores argv in the static args field and then hands RunApp.class to JUnitCore. The run() test reads args to choose the starting intent and the steps that follow. But the test runs under Robolectric, which loads its own copy of RunApp through a separate class loader. That copy has its own static args, which main never sets, so the test probably sees the field's default instead of the real arguments. Passing data through another static field or a shared holder class would fail the same way, since Robolectric would reload that class too. A system property is JVM-wide and can be read from either class loader.

So main joins argv with "\n" into a "runapp.args" property, and run() splits it back at the start. The empty case needs care: splitting an empty string returns one empty element, and then args.length > 0 would be true. So an empty value must become an empty array. Arguments that contain a newline would be split apart, which seems acceptable for these short tokens. A test should check that no arguments and several arguments both arrive in run() unchanged.